The view-binding class for the history list row is noisier than it needs to be. It passes explicit type arguments to the cast helper, and it declares a second local view variable only to bind the delete button. Clean it up so it reads like the other binding code in the project. The behaviour should not change: same lookups, same error messages, same debounced click handlers.

Today the constructor of RvHistoryItem$ViewHolder_ViewBinding looks up the text view with Utils.findRequiredView. It casts it with Utils.<TextView>castView, stores it as mTextClickView, and attaches a DebouncingOnClickListener that calls onClick. It then repeats the same steps for the delete button through a fresh local, view2, with Utils.<ImageButton>castView. The explicit type witnesses add nothing, because castView already receives the target class and Java infers the return type from that class argument. The second local exists only because the first one is finished with. I'll drop the witnesses and reuse view for the delete button. The other choice is to give each view its own descriptive local, but that adds names without adding clarity, and reuse matches the approach I'm taking in the RvTranslateItem binding.

Reuse is safe here because mTextClickView is already stored, and the anonymous listener takes its view from p0 rather than the local. The ids, description strings, field assignments and clicks that call onDeleteClick all stay exactly as they are. A test should confirm that binding still throws for a missing view, that both fields and both click views are set, and that tapping each button reaches its handler once per debounce window.